Several views still pass the bare integer 17 to setGravity, for example in SellRankWeekModule's tab labels and its "no more" footer. Readers must rely on nearby comments to learn that this means centered. The calls should use the named Android gravity constant so their intent is clear, with unchanged behavior.

In SellRankWeekModule, the tab-label TextView builder and the footer TextView created in the adapter's view-holder factory both call setGravity(17). A comment beside the first one explains that 17 means Gravity.CENTER. The magic number hides intent, and the comment could drift from the value. I will import android.view.Gravity and pass Gravity.CENTER in both places. I'm choosing CENTER over writing CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the single named constant that matches the comment. The comment is redundant after this, though it does no harm if it stays.

The same literal appears in BindingConditionStep1Item's itemTag and in GuideDialog's window.setGravity, so I'll update those the same way. Gravity.CENTER is a compile-time constant equal to 17, so this is a readability-only change. No layout should shift. Existing screenshots or UI checks should pass untouched, and any test only needs to confirm that the views still report centered gravity.